The download queue misbehaves in several ways. "Download all" queues chapters by list position, so a series whose listing lacks chapter 1 gets archives under the wrong numbers. A zip that cannot be written is retried endlessly. Confirming a removal after the queue has shifted removes a different chapter. Pause before the downloads screen connects to the service crashes it. Restoring a chapter screen whose state was saved mid-load shows nothing. Stopping a worker can disturb the worker that replaced it. Each chapter should be queued and removed reliably, and a failed archive should pause the downloads.

Today `downloadAll` in MangaInfo calls `service.addDownload` with `i+1`, and the single-chapter tap toasts "Adding chapter "+(position+1). Both assume list position i is chapter i+1. A Batoto listing that starts at chapter 2 breaks that, so the archive named "Chapter 0002" gets chapter 3's pages. I want both paths to use `chap.number`, and neither should queue anything before `bound` is true. The dialog's button still closes it either way. After the background loop queues everything, the adapter needs `notifyDataSetChanged` on the UI thread, because the states changed off it.

In DownloadService, any exception while zipping deletes the partial file and hits `continue`. The head item stays put, so the worker loops on the same failure forever. When the failure is something like a plain file sitting where the series folder should be, it never clears. I would rather close `zos` quietly, delete the file, and `pause()` unless `killThread` is set, then break. The item stays at the head, so resume starts it over. Finishing an item currently does `downloadItem.remove(0)`. If the list changed during the download, that drops whatever is now first. Removing `dItem` itself, under a lock on the service, is the safer form. The preferences rewrite can follow from there.

DownloadsFragment's remove dialog captures `position` and removes by it later. If the worker finishes or another removal happens while the dialog is open, the index points at a different row. Capturing the `DownloadItem` at tap time and looking it up with `indexOf` when confirmed handles that, and skipping the removal if the item is gone handles the case where it already left. The pause menu item dereferences `service`, which is null until connection, so it should just return true then. `onPause` only unbinds when `bound` is set. But the bind from `onResume` exists before the connection arrives, so it should be released regardless.

Two pieces need a look in code outside these hunks. The first is restoring MangaInfo from a bundle whose "manga_info" is null, meaning the state was saved while the fetch was still running. It should trigger the fetch again instead of leaving `chapters` null. The second is the `thread` field in DownloadService. When `removeDownload(0)` stops the current worker and starts a new one, the old worker's exit must not clear or replace the field that now refers to the new worker.

Tests should pin each of these down. Download-all on Batoto with numbers shifted by one should produce chapters 2 and 3 with four and three pages, and no chapter 1. A saved-while-loading bundle should still end with five rows. For removal, tapping the third of three queued Naruto items should still remove that item after `removeDownload(1)` runs first, leaving one. Pause on a bare DownloadsFragment should return true without crashing. For the worker, read `thread` via reflection, remove the head, join the stopped worker, and check the field still holds the new one. For the failed archive, the service should end up paused with the item still queued and a "Downloads Paused" notification.

The edge cases I am watching are these. A `killThread` stop during zipping must not pause. A chapter the site lacks keeps the worker waiting between tries, which is what the thread test relies on. `indexOf` depends on item identity, which holds while the fragment reads the service's own list.